The sort popup no longer fits the reworked dialog base class that the filter dialogs now build on. It still passes an animation type to the base constructor, overrides an outside-touch hook by an old name, reads its navigation arguments through the wrong extension, and sets the option buttons' colors and labels in a way the button widget probably no longer supports. It also relies on someone else to inject its view model factory. The sort dialog should build and behave as before: list the options, tick the checked one, close on a pick or on a touch outside the options.

Today SortDialogFragment extends BaseDialogFragment(DialogAnimationType.NONE) and overrides isTouchOutside. It reads its arguments through androidx.navigation.navArgs, which is probably the Activity variant and not the Fragment one. It assigns eventColors and text as properties on each TextWithTickButton. Its @Inject viewModelFactory is never filled in this class. The new filter dialogs show what the base class expects now: a no-argument BaseDialogFragment(), an isTouchInside override that dismisses and returns true when the touch falls outside a card, and injectFragment(this) in onAttach. The sort dialog should follow the same shape rather than keep a second convention alive.

So I drop the DialogAnimationType import and the constructor argument, and switch the import to androidx.navigation.fragment.navArgs. I override onAttach to call injectFragment(this) before super.onAttach. The factory has to be set before the lazy SortViewModel is first read, and doing it ahead of super matches the sibling dialogs. I also rename the override to isTouchInside. Its body stays as it is: it takes the global visible rect of sort_options_container_linear_layout, and if the raw touch point is outside, it dismisses and returns true. The name reads oddly for that logic, but it is the hook name the base class exposes. For the buttons I call setEventColors(it) and setText(sortItem.name). This is probably what TextWithTickButton offers now, and I still need to check it against the widget. The fallback stays: when the args carry no eventColors, the default colors remain.

Other callers need a look. The sort action in the navigation graph should still supply the args class, and anything that injected this fragment from outside should stop doing so, to avoid injecting twice. A test should check three things. A touch outside the options container dismisses the dialog and returns true, and a touch inside returns false. A checked item shows the reminder icon. The view model factory is injected by the time the SortViewModel is first read.